Several deposit integration test classes each carry their own copy of the same helpers. Each one submits a folder over SOAP and pulls the deposit activity id out of the reply. Each one polls the database until the SIP is loaded or the deposit errors, locates files in the deposit's SIP folder, reads the IE METS out of ies/ies0.zip, and writes test files into the share. The copies have drifted: their timeout messages differ, and so do their assertion styles. Consolidate this shared plumbing so every test submits, waits, and inspects SIPs the same way. The tests' assertions must not change.

ContentStructureDepositTest currently owns private submit, submitAndLoad, await, sip and write helpers, and its ies method opens ies/ies0.zip itself with a ZipInputStream. NfsDepositProcessingTest has near-identical submit, await, sip and write helpers. RemoteDepositProcessingTest inlines the whole submit-and-poll loop inside its submitAndLoad, with its own timeout message built from status || ' ' || sip_reason. The only real differences between the copies are the authorization header, the producer id and the deposit set id ("900001"/"I9set", "700001"/"I7set", "800001"/"I8set"). Everything else is the same SOAP call, the same deposit_activity_id regex, and the same 300 × 100 ms poll.

DepositServerFixture already provides call, depositArea and the SQL access, so I am moving the helpers there as public statics. The new submit takes authorization, material flow, folder, producer id and deposit set id. It throws AssertionError with the reply when no id matches, so the fixture does not depend on JUnit's assertTrue. submitAndLoad waits on the FINISHED sip_registry row, the same query the tests use today. await keeps the 30 s budget and reports the deposit's status and reason on timeout. It uses queryForList rather than queryForMap, so a missing activity row produces a readable message instead of a second exception. sipFile resolves id/sip/file under depositArea. sipIes returns a LinkedHashMap of entry name to METS text in zip order. write creates parent directories and writes each string.

I considered having each test class extend a common abstract base instead. The fixture is already the shared entry point, though, and static helpers leave the per-class @BeforeAll setup alone. Keeping the producer and set ids as parameters rather than fixture constants also leaves room for a test that submits under a different producer.

In this class I statically import await and sipFile, because they are used bare in assertions. The class-local submitAndLoad and write stay as one-line delegates. This keeps call sites short, and write still needs the class's share path. The error-path test calls DepositServerFixture.submit directly with AUTH, "900001" and "I9set", because it only waits for ERROR and not for a load. ies now takes its map from sipIes and then parses each value with IEParserFactory exactly as before. One thing to watch is the static ies field. It is cleared and refilled with putAll, and the summaries still go into a TreeMap, so ordering in the assertion on ies(id) is unaffected. The ZipInputStream import goes away here. ZipOutputStream stays, because the local zip helper still builds input archives.

The other two test classes need the matching updates. NfsDepositProcessingTest switches to sipFile and the fixture's submit and await, and drops its Matcher, Pattern and ZipInputStream imports. RemoteDepositProcessingTest's submitAndLoad becomes a delegate with "800001"/"I8set". Its sipFiles should read the zip through the shared helper too, and its unused regex and zip imports go. Its timeout text changes to the fixture's format, which only matters on failure. The fixture gains imports for LinkedHashMap, List, Map, the regex classes and the zip input classes.

No new test is needed. The existing tests pin the behaviour: identical IE summaries, the params.xml content check, the ERROR reasons in the log events, and the NFS assertions that ies0.zip is absent on error. If they pass unchanged after the move, the extraction is faithful. I will also check that nothing else in the project still references the removed private helpers.